The hand-written deserializers for PaymentState and several other models (ActiveAttributeListFilter, ActiveBinaryFilter, SendContext and others) cast the results of the composite decoder's element-decoding calls, even where the compiler already knows the type from the serializer or from the previous value passed in. These casts add noise to code that is already hard to read, and they trigger redundant-cast warnings that hide warnings that matter. The decoders should read without these unneeded casts and behave exactly as they do now: same fields, same seen-field masks, same handling of nulls and repeated indices.

Each deserializer begins a structure and then branches on decodeSequentially(). In sequential mode it reads every field in order, passing null as the previous value, and sets the full mask. Otherwise it loops over indices, passes the value read so far back into the decode call so a repeated index is handed the earlier value, and ORs a bit into readFields or seenMask. For fields like signedOrderId and jwt in PaymentState, the call is decodeNullableSerializableElement with StringSerializer.INSTANCE, and its result is wrapped in a (String) cast. That call is generic, so the result type follows from the serializer argument, and the cast does nothing.

The same reasoning covers the index-driven branch for paymentType, credentials, source and orderBenefits. There the previous value is a variable already typed as PaymentType, PaymentCredentials, PrompayPaymentSource or List. That gives inference enough to type the result without a cast. The sequential branch is a different case. For paymentType it passes serializers[5] with a null previous value, so the variable is the only thing tying the result to a type. I probably need to keep the cast on those calls, and the same goes for the (List) cast on values in ActiveAttributeListFilter's sequential branch. I will drop a cast only where the serializer or the previous value fixes the type. If the compiler rejects an assignment, I keep that cast.

I am not changing the decoding itself. Moving the decoders to generated serializers would cut the boilerplate. But it would risk changing field order, mask values or how an unknown index is handled, and this cleanup should not change behavior. Every other argument stays the same: the indices, the null or previous value, the serializer, and the mask bits such as 2, 4, 0x20, 0x40, 0x80 and 0x100. Other hand-written decoders that follow this pattern probably need the same pass. The whole project should build with no new unchecked or incompatible-type errors.

Since the only effect should be fewer casts, tests should pin down that behavior is unchanged. A round trip of PaymentState should work in both modes: a format that decodes sequentially, and one that delivers fields by index, out of order. Each run should include null and non-null signedOrderId and jwt and a non-empty orderBenefits list. A repeated index should still pass the earlier value in, and an index outside the known ones should still throw UnknownFieldException. The title fields of the filter classes and the nullable price, currency and imageUrl in SendContext need the same coverage.